The ranking list screen still uses method names from a family-members feature, such as showFamilyMembers and fetchFamilyMembers, even though it shows a ranking. This misleads anyone reading the contract, presenter or model. The names should describe ranking data and user profiles, with behaviour unchanged.

Right now the RankingListContract view exposes showFamilyMembers and showFamilyEmpty. The model exposes fetchFamilyUsers and fetchFamilyMembers. The model's parameters are named ranking_type, rankingLength and ranking_time_type. Yet the presenter calls fetchFamilyMembers(ranking, 1, 30), which reads as rank type, page and count. The names look copied from a family screen, and the middle parameter's name doesn't fit a page number. The model's class comment even calls itself a "Family model". I'm renaming rather than adding new methods next to the old ones, because keeping both would just prolong the confusion.

The view methods become showRankingList and showRankingEmpty. The model methods become fetchUserProfiles, matching the userInfoModel call it delegates to, and fetchRankingList with parameters rankType, page and size. This has to land in the contract, the activity, the presenter and the model together, or compilation breaks. Any other implementers of View2 or Model still need a check. Argument order to getRankingList stays the same, so there's no behaviour change. A compile plus a quick check that the list and empty view still appear is enough.